Every EC2 lookup helper in EC2Requests builds a fresh AmazonEC2 client for the region and then abandons it without closing it. The helpers that list reservations, fetch a single instance, read an instance's block device mappings, describe volumes and list volumes in a region all do this. In a long-running monitor that polls repeatedly, these unreleased clients pile up and hold connections and threads until the process runs short of resources. Each helper should release its client when it finishes, whether the call succeeds or throws, while keeping the same return values and exception behaviour as today.

Each static helper in this class calls ec2ClientBuilder.withRegion(region).build() to get an AmazonEC2 client, issues one describe request, and returns the result. None of them ever calls shutdown() on the client. An SDK client owns an HTTP connection pool and related resources. The monitoring code probably calls these helpers on every poll cycle, so a new client per call that is never released is a steady leak. The fix is to pair every build() with a shutdown() that runs on every exit path.

The methods do not all handle errors the same way, so the shape of the fix varies. In the reservation-list helper and in getVolumesInRegion, exceptions propagate to the caller, and getVolumesInRegion returns from inside the block. For these I wrap the work after build() in try/finally and call service.shutdown() in the finally block. The return value is computed before the finally runs, and exceptions still go to the caller unchanged. The single-instance helper already has an outer try that catches AmazonServiceException. There I nest an inner try/finally inside that outer try, just after the client is built. The existing catches stay as they are and the client is still shut down.

getVolumeDetailsForInstance and getVolumeDetailsOfVolume build the client inside a try that catches Exception, logs it, and falls through to return the list. I cannot reach a variable declared inside that try from a finally block, so I move the declaration out as AmazonEC2 service = null before the try and assign it inside. I then add a finally that calls shutdown() only when service is non-null, because build() itself could throw before any assignment. This keeps the current logging and the empty-list fallback exactly as they are.

I considered holding one cached client per region instead of building and shutting down each time. That would mean choosing a lifecycle, deciding on thread safety, and figuring out what happens when the builder's credentials change. The builder is passed in per call, so a cache could quietly reuse stale configuration. Closing each client locally is the smallest change that stops the leak without changing the calling contract. One edge case needs care. shutdown() runs before the method returns its list, so the returned reservations and volumes must be plain model objects that do not depend on the live client. That holds for the describe results. Any other methods in this class that build clients probably need the same treatment and still need a look.

A test should use a mocked AmazonEC2ClientBuilder that returns a mock AmazonEC2. It should check that shutdown() is called exactly once on the success path of each helper. It should also check this when describeInstances or describeVolumes throws, in both cases: where the exception propagates to the caller, and where it is caught and logged with an empty list returned. For the two helpers with a null guard, the test should make build() throw and confirm that no NullPointerException comes out of the finally block.